The Alipay worker thread reads the static order string only when it starts running. If a second order arrives before then, the first payment may be submitted with the wrong order. Each payment attempt should always use the order info that was current when it was requested.

Right now payV2 builds a Runnable that calls alipay.payV2(AliPay.orderInfo, true) from inside run(). The static field is read on the worker thread, and only when that thread gets scheduled. The network callback sets orderInfo from getSignInfo() and then calls payV2() right away. So if another order response lands in between and overwrites the static, the earlier Runnable picks up the later value. Two back-to-back orders could both end up paying the same order. The existing comment already says the pay thread reads the static field, which is exactly the fragile part.

The smallest fix is to copy orderInfo into a final local at the top of payV2, while still on the caller's thread, and have the Runnable use that copy. Passing the value as a parameter would also work, but it changes the public static signature, and other callers would probably need checking. The comment should then say that payV2 reads the field, not the thread. A test should set orderInfo, call payV2, change orderInfo before the runnable executes, and assert that PayTask got the first value.